Users can't close their account from the app. The account-destroy screen has no way to request a verification code or to submit the closure. Without this the flow can't be completed. Users need to get an SMS code and confirm closure with it.

The request manager wraps each backend call the same way. It serialises a JSONObject into a JSON RequestBody, gets an Observable<BaseBean> from the login service, and hands it to httpChannel.sendMessage with a string tag. The tag is how view models tell responses apart in onBaseBean. There is nothing yet for account closure. So I'll add two methods that follow the existing pattern. One sends the closure verification code and the other submits the closure. They get distinct tags, "destroy_account_code" and "destroy_account", so VerifyCodeViewModel can route each response on its own.

This also needs matching LoginService endpoints taking a @Body RequestBody. The view model needs a new code type whose confirm button is gated on a 6-character code, instead of auto-submitting the way login does. Its onBaseBean handling of the two new tags still needs checking. A test should pin down that each call posts the given JSON body and uses the right tag.